The revenue and fee screens need to turn a day already held as text into the day some number of days earlier, in that same text form. For example, "2024-05-10" with 3 days should give "2024-05-07", so they can build start/end ranges like "last 7 days" for the report requests. TimeUtility has no way to do this today.

TimeUtility's companion today formats UTC timestamps into device-time day text (getDateText) and compares a UTC time to now (dateComparison). Nothing takes a plain day string and steps it backwards. The new revenue and fee requests carry start and end day strings, and the callers probably already hold the end day as text in a known pattern. So the helper should take the date text, its format and a day count, and return text in the same format. Going through epoch millis would make each caller parse and re-format on its own.

I'll parse with SimpleDateFormat under Locale.US and subtract with Calendar.add on DATE, which carries over month and year boundaries. "2024-03-02" minus 3 gives "2024-02-28", and leap years come out right. Parsing and formatting both use device time, so no UTC shift creeps in. If the text does not match the format, the parse fails and the call throws rather than returning a wrong day. Tests should cover the plain case, a month rollover and a year rollover.